The end-to-end test that follows cloud-listed capabilities from the home screen to the camera only checks a subset of them. Two capabilities a camera can advertise in ExtraCapabilities have no coverage. One is the AOV work-mode support, which should surface a "工作模式" row in the settings hub. The other is the two-lens stitched camera, whose playback button should open the card playback screen meant for dual-lens devices. Either could silently break. Please extend the existing test so both capabilities are asserted end to end, from login through the live view.

The test capabilitiesTheCloudListsReachTheCameraFromHome sets ExtraCapabilities on pk1_cam1 to a comma list covering scare_off, mobile_net, wireless_station, support_rtmp, battery_mode, alarm_arming, AlarmVG and VideoPD. It logs in, opens the first camera row into LivePlayerActivity, and checks the 4G banner. It then opens the settings hub and checks that a fixed set of string-resource rows are present. Nothing exercises aov_support or twolens_stitch, so whatever the app does with those flags goes unchecked.

Extending this one test is better than writing a new one, because it already walks the full path from cloud properties to screens. I add aov_support and twolens_stitch to the capability string. For the work mode, I assert with holds on the hub's decor view using the literal text "工作模式" rather than a string resource. I'm not certain a resource id exists for that label, so I should check before relying on one. For the two-lens case, I click R.id.btn_playback on the live activity and build VideoPlayBackActivity from the intent that live started, via the existing started helper. Then I idle the main looper for two seconds so the fragment transaction commits. Finally I assert that the fragment in R.id.flContainer is an AliSDCardPlaybackD40Fragment. That pins down that the app chooses the dual-lens card playback screen rather than a generic one. This needs imports for VideoPlayBackActivity and AliSDCardPlaybackD40Fragment.

Edge cases: adding capabilities to the shared string might change the existing assertions, for example a different hub layout when aov_support is on. Those rows are still asserted, so any conflict would surface. The looper idle time has to be long enough for any delayed fragment loading. If the playback screen picks its fragment asynchronously, that wait is what makes the assertion deterministic. Whether the D40 choice depends only on twolens_stitch or also on other device fields still needs a look.